The mode list loader builds its four game modes through an opaque helper, `b5.m_2.S`. Nobody reading the code can tell from that name that it just makes a read-only list. The same helper and its relatives also show up in chip, report-reason, home-fragment and list-index code. Readers should see the standard Kotlin list operations at these call sites, so the code says plainly what it does. The mode list, its order and its single update must stay as they are.

Right now `ModeListLoader` builds four `ModeInfo` entries, MADNESS, TEMPUS, WRITE and RANKED in that order. It wraps them with `m_2.S`, imported from `b5`, and publishes the result to `mutableStateFlow` through one `updateState` call. The variable that holds that call's result is already named "listListOf". So the helper is probably Kotlin's `listOf` behind an unclear name. The same pattern runs through the other files. `m_2.S` builds fixed lists. `m_2.T` fills a growable font list that later gets `add` calls. `m_2.R` finds the last index, `l_2.l0` takes the last element, and `u_2.m` is the shared empty list.

I'll call `CollectionsKt.listOf` directly and swap the `b5.m_2` import for `kotlin.collections.CollectionsKt`. I won't build an `ArrayList` by hand, because that would change the list type for no gain. The array, and the order observers see, stay exactly the same. One edge case is `m_2.T`: it has to become `mutableListOf`, since `listOf` would break the later `add` on `pendingFonts`. After the swap I still need to check that nothing else imports the `b5` helpers. A test should check that the loader publishes exactly the four modes, in this order, with their ids and flags. It should also confirm that one `updateState` call replaces the whole value.